Opening the share dialog is inconsistent across screens. Callers import a mix of dialog classes and entry points, and share origins come from a nested type inside a large manager class. The goal is one dialog class with one way to open it, plus a standalone origin type, so every share button behaves the same.

Right now this web activity's share button calls webView.triggerShare() and then ShareDialog.showShareDialog with GameMasterShareManager.ShareFrom.SHARE_FROM_INVITE. The report activities use a separate ShareDialogs class with three different entry points: showShareDialog, show and showAndGet. They also pass ShareHelper results through different method names. Share origins, targets and listeners all live in or around GameMasterShareManager, so any caller that wants an origin constant has to depend on that whole manager.

I'm moving every caller to a single ShareDialog.showFrom(activity, origin) that returns the dialog, since ActivityAccReport keeps the result in a field. The origin becomes a top-level ShareOrigin. Here that means swapping the import and the call and keeping SHARE_FROM_INVITE. The triggerShare() call stays first, as it is now. Elsewhere, ShareHelper becomes WeiboShareManager.handleResponse and the listener types become ShareListener and ShareNotifier. A test should check that the invite button still opens the dialog with the invite origin.